The shared helper class `h_2` and its methods `n` and `o` have unclear names. At call sites, like the cipher response handler and many view-lookup spots, nobody can tell what they do. Readable names are wanted so the code can be followed and maintained without tracing into the helper.

Right now `CipherResponseHandler` takes the `DeCipher` from `mhdUtils.b()` and builds a `SourceResponseHandler` for the watch screen and chapter. It then calls `h_2.n(this.url, cipher, handler)`. Across the app, screens and adapters also call `h_2.o(id, view)` to find a child of an inflated layout, and they throw a "Missing required view with ID" error when it returns null. Neither name says anything. I'm renaming the class to `ScreenHelpers`, `n` to `decrypt` and `o` to `findChildViewById`, which matches how each is used. Behaviour stays the same.

The helper class keeps its package, so only imports and qualified references move. Every Java and Kotlin caller has to switch over together: the Kotlin generic call `findChildViewById<T>` in LocalSubtitle, the fully qualified uses in the fragments and adapters, and the files not listed here. If I miss one, the build breaks, so the compiler acts as the check. A test could still confirm that a missing view raises the same NullPointerException message as before.